Joints loaded from a level are stored in a generic item-slot holder. That holder names the created joint `item` and the revolute back-and-forth setting `active`. Anyone reading the level loader or the hinge-reversal loop in the game controller has to guess what these fields mean. I want level joints held in a type that clearly says what it holds: the joint, its type and whether it swings back and forth. Behaviour must stay exactly as it is.

Right now the loader allocates a general-purpose `ItemSlot` for every joint record. It stores the result of `world.createJoint` in `item` for distance, weld and revolute joints. For revolute joints it records `backAndForth` in `active`, and the comment already admits nothing in the loader reads it. In the game controller, the loop over `jointDescriptors` casts each element to `ItemSlot`. For type 3 with `active` set, it reverses the motor of the `RevoluteJoint` in `item`. The meaning lives only in comments and in that distant reader, so `active` looks like a liveness flag rather than the hinge setting.

I prefer a small dedicated holder, `LevelJoint`, over renaming fields on `ItemSlot`, because that class is probably used for other things where `item`/`active` fit. Its fields are `joint`, `type` and `backAndForth`, with a public no-arg constructor. The loader only swaps the allocation and the field names. `type` keeps its name, so its assignment and the type checks stay as they are. Every cast of `jointDescriptors` elements has to change at the same time, or it will throw a ClassCastException at runtime. So I'll search the project for other readers of that list beyond the controller. A test should load a level with a back-and-forth revolute joint and check that the stored `backAndForth` flag and the `RevoluteJoint` reference match, and that the hinge still reverses at its limits.